Push notifications break on newer Android versions: when a message arrives, building the tap action can fail because the notification's pending intent declares no mutability. Token refreshes also need to renew the device's registration through the push component's repository. A pushed notification should show reliably, open the root screen with the message's data, and keep the device registered.

The service currently calls `registerToken` on whatever `tokenRepository()` returns, both with a fresh token in `onNewToken` and with null in `onDeletedMessages`. The push component now exposes a `DeviceRepository` under that same accessor, so both calls should become `registerDevice`, with the same arguments as before, null included. I still need to check the other callers of the old method. When a notification is built, `PendingIntent.getActivity` gets only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must state mutability, and without it the call probably throws. The intent carries only fixed extras copied from `serverData`, and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. While I'm in this code, I'll drop the `apply` wrapper around `bigText(title)`, since `bigText` already returns the style.

A Robolectric test should pin down the behaviour. A data-only message posts no notification. A message with a title posts exactly one notification carrying that title. Its content intent targets `RootActivity` and carries the data entries, such as `type` and `commentId`, as extras. The single notification channel has the id "General".